The FilterFooterBinding class, like other layout binding classes, is tied to an interface and lookup helper from odd-looking packages (c7.RootViewHolder, d3.ViewFinder). These should be the standard AndroidX view binding types, so the bindings fit with the rest of the Android tooling and with code that expects that shape. Field types and null handling for missing views must not change.

FilterFooterBinding implements RootViewHolder from c7 and finds clear_button and count_button with ViewFinder.findChildViewById from d3. The bind method uses a labelled missingId block and breaks out when either lookup returns null. Some of the other binding classes reference RootViewHolder and ViewFinder under different package names (binding, views, viewbinding, viewlookup). That spread is probably the cause of the problem: the same concept lives in several places. So I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not choosing one of the in-house packages.

The edit here is small. I swap the two imports, change the implements clause, and call ViewBindings.findChildViewById for both buttons. Ids, field types and the missingId flow stay the same. The class comment says FilterValuesFragmentBinding also binds this layout as a nested child, so that class has to use the same interface; I still need to check it. The project also needs the androidx viewbinding dependency, and that needs a check too. A test should bind a filter_footer layout and get both buttons. It should also confirm that a layout missing count_button still fails through the missingId path.